On FixedOffsetField, writing an attribute through the reflective path behaves differently from calling the named setter. A read-only object still accepts the reflective write and is marked changed. The attribute name is also not added to the changed-attribute list, so whatever reads that list misses reflective edits. Reflective writes to attributes should honour read-only state and record the attribute name, the same way the setters do. Generic tools use the reflective interface, and their edits should be persisted and protected like typed ones. The sibling model classes need the same fix.

In FixedOffsetField, the switch over feature ids handles attributes one case at a time. Each case calls the matching getter, which only repeats the connection check, and discards the result. It then casts the value and assigns it to the field. For the kinds, the multiplicity and the expression, a value that is an IMMRInstance gets this object set as its immediate composite. Finally the case calls set___State(STATE_CHANGED). That covers name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, length, precision, scale, offset and offsetUnitBits. The comment on the name case says it plainly: unlike setName, this path does not check read-only state and does not record the attribute name.

The cause is simply that these cases were written as bare field writes. They skip the two pieces of setter behaviour that matter for persistence. The first is the early exit for read-only objects. The second is the add___AttributeNamesChanged call that tells the save logic which attributes are dirty. An object can therefore end up in STATE_CHANGED with an empty or incomplete list of changed attributes. A read-only object can also be silently altered.

One option is to route every case through its named setter. I don't want that. The setters carry extra checks, and pulling them into the reflective path would change behaviour well beyond this task and could start throwing where callers don't expect it today. The smaller step is to add the two missing behaviours directly in each case. The guard is a check of StateEnum.STATE_READ_ONLY.equals(get___State()) that breaks out of the switch, placed after the getter call. After set___State, each case calls add___AttributeNamesChanged with the attribute's name. This keeps the connection check first and leaves the ownership assignment as it is. It also matches the pattern I'm applying in the sibling classes: RecordSet, Record, FieldValue and the other generated class all get the same guard and recording in their reflective setters.

The edge cases come from ordering. The guard sits before the cast, so a read-only object given a value of the wrong type now returns quietly instead of throwing ClassCastException. For offset and offsetUnitBits, a null value on a read-only object no longer throws NullPointerException either; on a writable object both still throw as the comments describe. Writing constant-first with equals means a null state never throws. The guard also sits before the immediate-composite assignment, so a rejected write does not reparent the value. Each recorded name must be the exact feature string, for example "offsetUnitBits" and not a field name.

Something else has to change too. refDelete clears multiplicity through this.refSetValue("multiplicity", null), and its comment says the call only clears the field and marks the instance changed. That comment must now mention that the attribute name is recorded. Multiplicity is now recorded as changed during deletion. On a read-only object that call will now leave the field in place, and I still need to check whether refDelete can reach a read-only instance and whether that matters there. The comments on the name case also need rewording, since they currently describe the old gap.

A test should set each attribute reflectively on a writable FixedOffsetField and assert three things: the field value, STATE_CHANGED, and the feature name in the changed-attribute list. The same test on a read-only instance should assert that the value, the state and the list are all unchanged, and that no exception is thrown even for a null offset. A comparison test should check that the reflective write and the named setter record the same attribute names.